Our BLE service loses track of connections. Asking whether we are connected to an address never seems to say yes, even while the tank is connected. When a connection attempt fails with GATT_FAILURE or an unexpected status, the peripheral keeps its old state and the gatt stays open. Connecting again while a first attempt is still pending leaves that first gatt open. A notification that arrives with no callback set crashes the app. Connection state should match reality: known while connected, cleared on disconnect, and failed or superseded attempts released. Stray notifications should be ignored.

Today mConnectedGattList is a plain ArrayList. findGattWithAddress and isConnectedToAddress search it, and closeGatt removes from it, but nothing in the connection-state callback ever adds to it. So isConnectedToAddress has nothing to find even with a live link. The fix is to track the list inside onConnectionStateChange: add the gatt in the STATE_CONNECTED branch next to peripheral.setState(0), and remove it in the disconnected branch next to setState(2). This keeps the list in step with the same events that drive the Peripheral state.

Once the GATT callback thread writes to the list while the service's own methods read it from the caller's thread, an ArrayList is no longer enough. I considered Collections.synchronizedList, but any iteration would still need manual locking at every call site. These lists are tiny, writes happen only on connect and disconnect, and reads are far more common. CopyOnWriteArrayList fits that pattern, and I apply it to mPeripheralList as well, since the callbacks search that list from the same thread. One thing I still need to check: java.util.Iterator is imported, and CopyOnWriteArrayList iterators throw on remove(). If closeGatt or anything else removes through an iterator, it has to call remove on the list instead.

The status handling is the second gap. GATT_FAILURE only logs "连接失败". Any status outside success, 8, 19 and 133 only produces the debug log line. In both cases the peripheral keeps whatever state it had and the gatt is never closed. That probably holds one of the limited client slots and leaves the app thinking it is still connecting. I want both cases to end the attempt: setState(2) and gatt.close(). I will not retry, because the 133 branch is the only place a retry is wanted. It already closes the gatt and calls peripheral.connect(), and I leave it as it is. The lookup still assumes the device was registered through connect, as the existing comment says.

In connect(), a peripheral in state 0 is closed before reconnecting, but one in state 1 (still connecting) is not. Its gatt stays open, and a later callback from it could change the state of the shared Peripheral, because every connection uses mBluetoothGattCallback and the lookup goes by address. I add a matching check: when the state is 1, pass peripheral.getBluetoothGatt() to closeGatt, so the first attempt is released before the new one starts.

onCharacteristicChanged calls peripheral.getCallback().onCharacteristicChanged directly. A notification for an unknown address, or one that arrives after the app has cleared the callback, throws on the callback thread, and on a phone that ends the app. I guard it with null checks on both the peripheral and its callback, the same way the connection callbacks already check getCallback().

The tests should pin down these points. After a 133 the service still reconnects. For an out-of-range tank, a GATT_FAILURE and another status such as 62 each leave the gatt closed and the peripheral at STATE_DISCONNECTED. Connecting twice to the same address closes the first gatt. isConnectedToAddress returns true once the link is up and false after the tank drops it. A notification with a null callback is handled without an uncaught exception, which the Host crash list should capture.